Ticket screens often open the wrong variant for the city. In non-space cities, cancelling a ticket, sending a compilation, ticket documents, the document viewer, the online contract, creating a lawyer ticket and lawyer document upload all open the new space screens. Space cities get the old reward screen and the old internal tickets screen. Each city type should get its own variant of every screen. The old mortgage bank program, old internal ticket type, old lawyer actual cost and the reward ticket picker should also open their proper screens. Otherwise users see forms that don't fit their ticket card.

Today most screen classes in TicketScreens return one fixed fragment. CancelTicketScreen, SendCompilationScreen, the documents screen, DocumentViewerScreen, the online contract screen, the create-lawyer screen and LawyerLoadDocumentsScreen always build the new fragment. RemunerationScreen and InternalTicketsScreen always build the old one. Their own comments explain why: the new RemunerationFragment has no presenter, and the new internal tickets pager and list screen are missing. Those pieces now exist. There is a new presenter in the remuneration package, and InternalTicketsListPresenter is being brought in line, so that excuse no longer holds. The old ticket flows also need the old variants of several screens that have only one class today.

For screens where the choice really depends on the city, I branch on NavigationType.isSpaceCity(). The old package counterparts (detailedold, compilationold, documentsold, onlinecontractold, internalticketsold) get their fully qualified names, because they share simple names with the imported new classes.

For the other screens, the caller already knows which variant it needs, so I let the arguments decide instead of the city. RemunerationScreen builds the new form when a space ticketType is passed and the old one otherwise. The old fallback no longer turns the type id into a key; it uses ticketTypeKey.orEmpty(). MortgageBankProgramScreen, ActualCostScreen, InternalTicketTypeScreen and PickTicketScreen get an extra constructor for the other flow. I don't add a flag to the primary constructor, because the variants take different arguments. The old bank program needs a program id, a specialist id and a credit flag. The old actual cost has no counter ticket. The new type screen takes task type ids and a current tab. The reward picker takes a selected ticket and reward/mortgage flags. Extra constructors keep every existing call site compiling unchanged.

For InternalTicketTypeScreen and PickTicketScreen, I make the primary constructor private and expose only the two public shapes. That way nobody can build an inconsistent mix. For the mortgage and actual cost screens, the secondary constructor sets a private field that create() checks. ActualCostScreen passes 0L as the ticket id, and that value is ignored on the old path.

Some edge cases. The old online contract takes an Int template id, so templateTypeId.toInt() narrows the value; I should check the ids fit. The old SendCompilationFragment receives only ticketId and selectedObjectsType, so selectionId, isBanner and isFromTicket are dropped there. The old CreateLawyerTicketFragment gets only parentTicketId, so CreateLawyerTicketParams are ignored in non-space cities. In InternalTicketTypeScreen, allowedTypes becomes nullable, with an empty-list fallback that should never actually trigger. For RemunerationScreen, a non-space caller that passes neither a type nor a key still gets an empty key, as before.

Beyond this file, the callers in the old and new flows need to switch to the new constructors: the reward form's picker, the old mortgage ticket, the old lawyer form and the new internal tickets type dialog. I also need to confirm that isSpaceCity() is valid when create() runs.

Tests should pin down a few things. Each screen should return the expected fragment class in both space and non-space settings. Each constructor of the mortgage, actual cost, type and pick screens should map to its own fragment with its arguments forwarded. RemunerationScreen should pick the new form exactly when ticketType is non-null.